The onboarding preview screen is assembled from three separate helpers: one for the top bar, one for the bottom bar and one for the overlay. The preview pieces are scattered and easy to let drift apart. I want the header and the main nav-host area built from one shared preview-content owner. The bottom buttons should read as onboarding buttons, and what the screen shows should stay the same.

Today NewOnboardingPreviewContent observes loaderIsVisible and passes the activity, that state and the scaffold's paddingValues into PreviewTopBarContent, PreviewBodyContent and PreviewOverlayContent. NewOnboardingMainActivityPreviewContent already holds the activity and renders the header through Content(). The plan is to move the nav-host body into that class rather than keep a free function beside it. I'll give the class an optional loaderIsVisible constructor argument and add an invoke(PaddingValues) operator that sets up the nav controller, hands it to the view model, hosts DestinationsNavHost with 20dp added to the bottom inset, and shows the loader only on an explicit true. The top bar then calls Content() on one instance. The body calls a second instance with the loader state, passing the padding. The bottom bar uses OnboardingButtonsContent.

The old helpers need removing or renaming elsewhere, and imports need checking. A test should confirm that a null or false loader hides the overlay, that the nav controller reaches the view model, and that bottom padding is the inset plus 20dp.